StepResult's hashCode currently hashes nfcResult, recognition and documentHasBack, but its custom equals ignores those fields. So two results that are equal can hash differently, which breaks hash-based collections and deduplication. hashCode should agree with equals.

StepResult is a data class with a hand-written equals and hashCode. Right now hashCode starts from nfcResult, then folds in recognition, the error feedback fields, hasPassedRules, documentHasBack, isConcluded, status, extractedFields and more. The surrounding change says equals leaves out nfcResult, recognition and documentHasBack. If so, two StepResults that differ only in those fields compare equal but can produce different hashes. That breaks the equals/hashCode contract, so HashSet and HashMap lookups can miss. I should confirm which fields equals actually compares before I rely on that.

The fix is to drop those three fields from the hash rather than add them back to equals, since equals probably excludes them on purpose. The running value now starts from errorUserFeedbackCode. The comment about nulls contributing only the multiply by 31 still holds. I'll extend the comment to say that excluded fields are excluded on both sides. A test should build two instances that differ only in nfcResult, recognition or documentHasBack, then assert that they are equal and have the same hashCode.